The generated-style table adapters, starting with the one for UserBook, override framework methods under one- and two-letter names such as z, b, a, i, B, h, m, r, v, b0, a0, h0, e0 and n0. Their comments point at each other by those letters ("the INSERT in h0", "from B"), so nobody can tell which query or binding step is meant without tracing the code. I want these adapters to use the framework's descriptive method names, with comments that name the query they mean. Behaviour, the SQL text and the parameter positions must stay exactly the same.

The UserBook adapter extends ModelAdapter<UserBook>, and every override has an unclear short name. z writes the full ContentValues including user_book_id and then calls b for the other columns. a binds only the id for the DELETE. i binds user_id, book_id and created_date at start+1 through start+3. B writes the id at 1 and then calls i with start 1. h binds the five UPDATE parameters. m is the exists check, r builds the primary-key clause, v loads from a cursor, and b0, a0, h0, e0 and n0 return the SQL strings. The comments cross-reference these letters, so a reader has to decode that "fill 2 to 4 for a0" means the INSERT that includes the id.

The cause is only naming. The same terse scheme reaches into the collaborators: FlowManager.g and FlowManager.m, holder.d, dateConverter.a and dateConverter.c, SQLite.c().b(...).z(...).l(...), OperatorGroup.H() with F and e, and cursor.n. I rename each override to its framework meaning: bindToContentValues, bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToStatement, bindToUpdateStatement, exists, createSingleModelSaver, getAutoIncrementingId, getPrimaryConditionClause, loadFromCursor, newInstance, updateAutoIncrement, getCreationQuery, getModelClass, getAutoIncrementingColumnName, getCompiledStatementQuery, getTableName, getDeleteStatementQuery, getInsertStatementQuery and getUpdateStatementQuery. The calls into collaborators get the matching names, such as getModelAdapter, getTableName, getTypeConverterForClass, getDBValue, getModelValue, selectCountOf().from().where().hasData(), clause().and() and eq(), and getLongOrDefault. The TypeConverterGetter override becomes getTypeConverter.

I could keep the letters and only expand the comments, but then the comments become the only map, and they drift as soon as someone edits them. Because these are @Override methods, real names let the compiler check the mapping. If a renamed method does not match a superclass method, the build fails. That check covers the adapters only if ModelAdapter and the other framework types declare these same names, which probably means those declarations change alongside this work and need a look. I leave the DatabaseStatement binders e, g, h and i alone here, since they sit on a separate type. Renaming them is a separate step.

Behaviour must not move at all. The insert SQL, the update SQL (including the WHERE on position 5), the delete SQL and the creation query with both foreign keys keep the same text. The only change in the creation query is that the referenced table names now come through FlowManager.getTableName. The exists check keeps its short-circuit on userBookId > 0. The null handling keeps its shape: a null user or book writes null, a null createdDate is stored as null, and a NULL or missing created_date column still goes through getModelValue(null). The comments get rewritten to name the queries ("the id-less INSERT", "the WHERE of the UPDATE") in place of the letters.

The Shelf, Bookmark and Cache adapters use the same letters, and their comments point at h0, a0 and B too. They get the same treatment in the same pass, so the adapters stay consistent with one another and with the renamed base class. Any hand-written callers of the old short names elsewhere in the project probably need updating too, and I'll search for them.

For tests, I want to pin down the exact SQL strings returned by each query method. I also want the parameter positions: bindToInsertStatement with start 0 fills 1 to 3, bindToStatement puts the id at 1 and the rest at 2 to 4, and bindToUpdateStatement writes userBookId at both 1 and 5. The tests should also check that exists returns false for an id of 0 or less without querying, that a round trip through loadFromCursor restores createdDate, and that null createdDate, user and book survive the round trip.